StatusFragment2 still builds its payment component against the old shape of PaymentComponent4's constructor and reads dispatchers, router, logger factory, lifecycle and main dispatcher through the old call-style accessors. StatusFragment has already moved to the new shape, so the redesigned status screen falls out of step and will not build. The two screens also register their per-payment and SDK-wide parts under different registry keys, so for one paymentId they may not share the same instances. StatusFragment2 should be wired exactly like StatusFragment, so both status screens build and share per-payment state, with unchanged binding lifecycles.

Right now StatusFragment2 lazily builds PaymentComponent4 from a mix of positional and named arguments: statusParams, paymentId, paymentConfig, a dispatcherProvider, a resourceProvider, sdkComponents from the singleton registry keyed by SdkComponents, a per-payment PaymentComponent5 built inline from it.storeFactory(), a ServiceLocator made through a ::ServiceLocatorFactory reference, and a ClientComponent singleton. The binder then calls dispatcherProvider.dispatchers(), resourceProvider.router() and sdkComponents.loggerFactory(). StatusFragment now calls PaymentComponent4 with paymentRequest, paymentId, config, storeComponent, moduleContainer, clientComponent, repositories, resourceProvider and settingsProvider, and reads storeComponent.dispatchers, moduleContainer.router and clientComponent.loggerFactory as properties. So the constructor and accessors StatusFragment2 relies on are probably gone, and this file has to follow.

The deeper reason to copy StatusFragment exactly, and not just get it compiling with whatever fits, is sharing. StatusFragment's doc says per-payment parts come from registries keyed by paymentId so screens of the same payment share them, while SDK-wide parts are singletons. That only holds if both fragments use the same class keys and factories. Before, StatusFragment2 built the per-payment PaymentComponent5 with an inline factory while StatusFragment uses PaymentStoreFactoryLambda, and the singletons differed too. I use the same arguments StatusFragment does: SdkDependencies.create() and DiComponent.create(), LoggerComponent via LoggerComponent.factory, PaymentComponent5 via PaymentStoreFactoryLambda(paymentId), ServiceLocator via ServiceLocatorFactory passed directly, and WebPaymentApiProvider via NetworkLoggerRepositoryProvider. I switch to all-named arguments too, since positional paymentId and paymentConfig are fragile against a renamed parameter list.

The binder factory then reads storeComponent.dispatchers, moduleContainer.router and clientComponent.loggerFactory, mirroring StatusFragment. Note that clientComponent now means the logger component, not the old ClientComponent; the name stays, the meaning shifts, which is worth keeping in mind when reading older call sites.

On the view side, the fragment's type argument becomes DismissibleView to match StatusFragment's BaseFragment<DismissibleView>, and the local wrapper is built as a PaymentDetailsViewHolder over ::binding. Which of these types satisfies the base class's bound probably needs a look, so the compiler is the real check here. Binder access moves to properties: lifecycle and dispatchers.mainDispatcher. The binding sets become BindFragmentLambda and WalletBindingLambda; I should check they carry the same bindings the old StatusStateBindings and StatusEventBindings did.

What must stay put: the binder is still read once and one view wrapper is shared by both bind calls; state bindings still run in BinderLifecycleMode.START_STOP and event bindings in CREATE_DESTROY, both on the main dispatcher. The layout cp_fragment_status_redesign is unchanged. The INITIAL_PARAMS argument is still required and force-unwrapped, so a missing argument still fails on first access of the lazy component, as before.

Other screens such as YmPaymentFragment and QiwiFragment are moving to the same component style, and anything else still calling the old PaymentComponent4 parameters or call-style accessors has to be updated alongside. A test should pin down that StatusFragment and StatusFragment2 opened for the same paymentId get the same PaymentComponent5 and ServiceLocator instances from the registry, and different ones for different ids; that the logger factory handed to the binder comes from the logger component; and that state rendering stops at onStop while events keep flowing until destroy.